The volume and boost code in the fragment, along with a few catch blocks elsewhere such as in MainActivity, is full of leftover noise. There are literals like 1f / 1f, 0 / 1f and 100 / 100f. There is arithmetic like "- 0" and "0 +". Catch blocks build StringBuilder objects that are thrown away, and one calls e.getMessage() and discards the result. None of this changes behaviour, but it hides what the code does and makes reviewing the volume and boost logic harder than it needs to be. Please clean it up so the code says plainly what it means, and keep behaviour exactly the same.

Right now the fragment's preset and boost paths pass values written as 1f / 1f, 0f / 1f, 0 / 1f and 100 / 100f to setVolume, applyBoost and applyBoostWithWarning. setVolume and the volume seekbar's onProgressChanged both compute max as volumeHelper.getMaxVolume() - 0 and output as 0 + (int)(max * ...). Several catch blocks call e.printStackTrace() and then build a StringBuilder from the exception message that nobody reads. The unbind path calls e.getMessage() as a bare statement. None of these leftovers has any effect, but each one makes a reader stop and wonder whether an offset or a scale was meant to be there.

Before simplifying, I want to be sure each rewrite keeps the same value. 1f / 1f is 1f and 0f / 1f is 0f. 0 / 1f promotes the int to float and gives 0f. 100 / 100f is a float division and gives exactly 1f, so writing 1f is equivalent. That one could have been a trap if both operands were ints, but the f suffix makes it float division. Subtracting 0 from an int and adding 0 to an int are identities. The cast (int)(max * volume) still truncates the same way, so the existing comment's example of 50 of max 15 giving 7 still holds.

For the catch blocks, the StringBuilder chains call only append and getMessage/getCause. They don't log and they don't store the result, so dropping them only loses garbage allocation. e.printStackTrace() stays in every block, so the diagnostics a developer actually sees are unchanged. The bare e.getMessage() in the unbind handler can go for the same reason. The IllegalArgumentException catch itself must stay, because unbinding a service that is not bound throws and that case is expected. I considered replacing the dead builders with real Log calls, but that would add output nobody asked for and turn a pure cleanup into a behaviour change. For the same reason I'm not touching the printStackTrace calls. MainActivity has the same dead StringBuilder pattern in the catch around startActivity, so I remove it there too.

I'm deliberately leaving the logic itself alone. One oddity stays as it is: in the 100% preset case, stopBoost runs immediately after applyBoostWithWarning even while the dialog may still be open. That is existing behaviour, and the comment there already describes it. Reordering anything would be a separate decision. Here I only touch literal expressions, identity arithmetic and statements with no effect. The Prefs keys, dialog callbacks and clearPresetSelection calls on cancel all stay as they are.

Edge cases are few, because every replacement is a constant fold. Volume 0f still gives output 0 and progress 0. Volume 1f still gives output max and progress 100. The 0.3F and 0.6F presets are already plain and I don't touch them. The seekbar path still multiplies by 0.01 * progress in double and truncates to int, exactly as before.

Existing tests, if any cover this, should pass unchanged. A useful check pins setVolume's mapping: for a given getMaxVolume, volume 0f, 0.3f, 0.6f and 1f should produce the same volumeHelper.setVolume index and seekbar progress as before. It should also confirm that the 100% boost preset calls applyBoost with 1f and the mute, 30% and 60% presets with 0f. Beyond that, compiling confirms the rest, since the other removals have no observable effect.